The Facebook sign-up job taps the Facebook button straight away. On the sign-up screen, though, that button probably sits behind "More sign-up options". The job should reach it the way a user does, by opening those options first, so the flow it exercises matches real use.

Right now `facebook(Activity shown)` calls `tap(signUp(shown), R.id.btnLoginWithFB, ReligionActivity.class)` and goes straight to the ReligionActivity checks. Those checks are: login type is 2, and the name step (`itemName`) is GONE. On the real screen the Facebook button is probably hidden until `tvMore` is clicked. So the job either taps a button a user couldn't see, or it misses the reveal step altogether. I'll have the job click `tvMore` on the sign-up activity first, and only then tap the Facebook button.

I could force the button visible or skip the reveal. Clicking the real control is better because it exercises the toggle. I'll also print `Host.texts(shown)` after the click, so the output shows which options appeared. The remaining checks stay as they are. Other jobs that use hidden options may need the same step, which still needs a look. A test should make sure the Facebook button is reachable only after `tvMore` is clicked.